When a form body is read through the kind-27 path, the encoded result is parsed into parameters and then thrown away, so the composite adapter never gets its parameters. The parsed form fields should end up on the adapter that asked for them.

The kind-27 constructor takes a CompositeAdapter, a ResultHolder buffer and a CompletionCallback, but it stores only the buffer and the callback, in primary and secondary. The adapter is dropped. Later, the completion branch reads the buffer as a string and clears it. It then calls ParamMap.parse with "&" and the default decoder and ignores the return value. So the parse does nothing useful apart from possibly throwing. I need to keep the adapter. Both Object slots are already used and casting between them would be fragile, so I'll add a typed private field, formBody. The constructor sets it, and the completion branch assigns the parse result to formBody.parameters.

Parse errors still go to wrapped.onCompleted(err) and then return, so on failure parameters stays unset. A test should push an encoded string such as "a=1&b=x%20y" through this path. It should check that the adapter's parameters hold the decoded pairs once the callback completes.